The license-type accessors on LicenseInfo have vague names: two differently named subscription flags give no hint which store each belongs to, and the Play and Adyen flags are just as terse. They should say which store or channel each flag stands for, so callers such as resolveLicenseType read correctly and do not mix them up.

Right now resolveLicenseType checks isSubscription, then isSubscriptionActive, then isPlay, and finally isAdyen. It returns "SUBSCRIPTION" for either of the first two, "PLAY" for the third, and "ADYEN" or "OTHER" for the last. Read as names, isSubscription and isSubscriptionActive look like a general flag and its state. Judging by how the other callers are being reworked, they are probably the Google Play and the Huawei subscription flags. So I am moving every caller onto accessor names that carry the store or channel. I am not folding the two subscription checks into one combined helper. Keeping two separate calls keeps the mapping explicit and leaves the order of precedence visible.

Nothing about the behaviour should change. The order of checks, the returned strings and the fallback to "OTHER" when no flag is set all stay as they are. The same rename has to reach SimplySwitchToEu, PurchaseLicenseChecker, HuaweiSubscriptionChecker and PlayLicenseManager, and any other callers still need a look. A test should cover each flag on its own, the precedence when several flags are set, and the "OTHER" result when none is set.